The ticket cache and view classes still depend on an in-house `datetime.DateTime` type and an in-house `core.Intrinsics` helper. The rest of the app is moving to ThreeTen's `ZonedDateTime` and Kotlin's runtime null-check helpers. So `TicketVoidAcceptanceCacheEntity` and the classes alongside it should expose and accept `ZonedDateTime`, and check parameters with the standard helpers. That way callers stop converting between two date types, and the cache layer matches the code that produces and consumes these values.

Today `TicketVoidAcceptanceCacheEntity` stores `acceptedAt` as a `datetime.DateTime`. It takes that type in its constructor, returns it from `getAcceptedAt`, and reads it into a local inside a method further down. Null checks on reference parameters go through `core.Intrinsics.checkNotNullParameter`. The class doc says every reference field is non-null, and equals and hashCode rely on that.

The need comes from the project-wide move to `org.threeten.bp.ZonedDateTime`. Sibling classes such as `TicketVoidAcceptanceView`, `TicketProductCacheFrontView` and `TicketProductCacheDoneView` are switching their date fields at the same time. This entity has to follow, or code moving values between the view and the cache entity would need a conversion step. I am not adding an adapter or keeping both types. The cleanest fix is to change the field, constructor parameter, getter and local variable type in place, since the class is immutable and has no setters to worry about. For null checks I am swapping `core.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` call. In the sibling classes the unclear `k_2.f` and `k_2.a` calls become `checkNotNullParameter` and `areEqual`.

What else has to change: every caller that builds this entity or reads `getAcceptedAt` probably still uses the old type and needs a look, as do any mappers or database converters for it. Equals and hashCode now depend on `ZonedDateTime`'s own equality, which also compares the zone. A test should check that two entities with the same instant but different zones compare as unequal. It should also check that a null `itemName` is still rejected.